The edit-funding-order dialog does not line up with the rest of the app. It inflates a binding and reads fields that do not match the current layout, and it calls helper functions whose names are unclear and do not say what they do. The same problem runs through the validator, the button enabler and the loan-list screens. I want the dialog to build against the current layout and against the standard reactive text-change and combine APIs. Typing a size or rate should still validate both fields, show error text and enable or disable the modify button.

Right now `EditOrderObserver.onChanged` inflates `ActivityEditFundingOrderBinding` and assigns `fundingOrder` and `orderItem` on it. It gets the text-change streams from `j_2.a` on `fundingEditOrderAmount` and `fundingEditOrderRate`, merges them with `Observable.a`, and hooks up `ModifyButtonEnabler` through a bare `.a` call. When the order becomes null it dismisses the dialog and calls `hideKeyboard(view)`. It is unclear what `j_2.a` and `Observable.a` are, and the binding class, ids and variable names do not match the layout the dialog is supposed to use. The layout now probably generates `EditFundingOrderBinding`, with `sizeInput`, `rateInput` and `secondButton` views and with `fundingOrder` and `viewModel` variables.

I'm switching to the calls that say what they do: `RxTextView.textChanges` on each input's `editText`, `Observable.combineLatest` with `FundingFormValidator` as the combiner, and `subscribe` with the enabler and a `FunctionConsumer` that prints the stack trace on error. The variables are set through `setFundingOrder` and `setViewModel`. For the keyboard I'll use `view.hideKeyboard()`, which means I still need to check that `app.common.hideKeyboard` is an extension on `View`. `combineLatest` waits until both streams have emitted. `textChanges` emits the current text when subscribed, so validation should run once as soon as the dialog opens. Empty fields get no error text, but they still leave the button disabled.

Several other files have to move with this one. The validator and `ModifyButtonEnabler` change to the new binding type and the new ids. The rate-maximum check becomes a plain `BigDecimal` comparison, `decimal > BigDecimal(maxInterestRate)`. The adapter switches to `LoanOrderItemBinding` and the fragments to `FundingOrdersFragmentBinding`, and the fragment code now assigns the adapter through `items` instead of `orders`. A test should check these cases. An amount below the minimum or a rate above the maximum puts error text on the right field and disables the button. Two valid values enable it. Dismissing the dialog hides the keyboard.